The panorama progress bar in the piloting menu stops building against the current progress bar view: it still assigns the mode icon through property syntax, which that view probably no longer supports. The 360, vertical and horizontal panorama modes should keep showing their own icon next to the panorama title, and the controller needs to build again.

In AnimationProgressBarController, each panorama branch (PANORAMA_360, PANORAMA_VERTICAL, PANORAMA_HORIZONTAL) sets progressBarView.titleName to the panorama string plus the mode string. It then assigns a drawable resource to progressBarView.icon as if it were a Kotlin property. The view now probably exposes setIcon only as a method, perhaps a setter without a matching getter, so Kotlin can't treat icon as a property. That is likely why the assignment fails. The same thing shows up elsewhere with itemAuto.rightTitle, which becomes a setRightTitle call in the ISO and white-balance rulers.

The smallest fix is to call progressBarView.setIcon(...) with the same drawable in each branch. I'd rather not add a getter to the view or wrap it just to bring back property syntax. titleName is still assigned as a property, so it needs no change. The else branch sets nothing and stays as it is. A test should check that each of the three panorama modes puts the right title text and the right drawable (photo_mode_panorama_360, photo_mode_panorama_vertical, ic_photo_mode_panorama_horizontal) on the progress bar view.